Tapping the student-evaluation header on this detail screen crashes the app if the detail data has not finished loading, for example on slow networks or after a failed request. The tap should simply do nothing until the details are available, and should no longer crash.

In the click handler, the tv_student_evaluate case builds an Intent for CoachEvaluateListActivity. It puts Type under "param_key" and detailsData.CoachUserUUID under "param_key_two". detailsData is probably filled in asynchronously once the detail response arrives, perhaps around sendProDetailToFragment. Until then it is null, and reading CoachUserUUID throws a NullPointerException. The header is visible and clickable before that point.

The simplest fix is to guard the whole case with a null check on detailsData and skip the navigation when it is missing. I prefer this to opening the evaluation list with an empty coach id, because that screen needs the id to load anything useful. I'm not disabling the view either, since that means also re-enabling it when the data arrives. I still need to check the other click cases for the same unguarded use of detailsData. A test should tap the header before the data loads, expect no crash and no activity started, and after loading expect the intent to carry the coach UUID.